The game view exposes the player's cash and research points (RP) only through getWidth() and getHeight(). These names hide what the values are, and they read like view dimensions. Tests such as the garage, car shop, start and profile tests, and the menus that feed the header and scroll panels, all read currency through these misleading accessors, which makes assertions like "cash after upgrade" hard to follow and easy to mix up with layout code. Callers should read the player's cash and RP under names that say what they are, with the same values as before.

Right now every place that needs the player's money calls getWidth() on the GameView (or on the engine, host or ctx object in the menus), and every place that needs RP calls getHeight(). In the garage test this gives assertions like 20000 - 1600 - 3 * 3200 compared against view.getWidth(), which reads as if an upgrade shrank the screen. The menus do the same: StatsMenu, TabbedMenuScreen, SettingsMenu, CareerStageScreen, RaceRecordsView, ModeSelectionScreen and RaceFriendMenu all pass getWidth(), getHeight() into updateValues on their header or scroll panels. The values are correct. The names are the problem.

I'll give the two accessors names that say what they return, getCash() and getRp(), and move every caller over. I could just add those as aliases and leave getWidth()/getHeight() in place. I'd rather not, because keeping both invites new code to keep using the dimension names, and a getWidth on a view-like class may clash with real width semantics later. The other names remain odd, setPadding(cash, rp) as a delta setter and setState for RP, and I'll leave them for now to keep this step mechanical. Only the reads get renamed, so the setters and their call sites, like Player's setPadding(cash - view.getCash(), rp - view.getRp()), keep working unchanged.

Beyond the files I'm touching here, I still need to search the project for any remaining getWidth()/getHeight() call on the game view or engine type. It's probably the same object under names like engine, host and ctx. Any call that really means currency has to change. A genuine layout width or height call on an unrelated class must not be caught by a blind replace, so each hit needs a look at its receiver type.

No behaviour should move. The existing tests are the check. The garage test still expects 9 RP after the failed sixth-level tap and 0 RP after a free apply. The car shop expects 34000 cash surviving a restart. The profile test expects cash + 500 and rp + 20 after the queued server command, and the start test expects cash and RP restored after a stop and start. All of them now read through getCash() and getRp(), which pins the renamed accessors to the same stored values.